The red-dot host service no longer compiles: its implementation exposes the anonymous head-portrait red-dot count as a getter method, but the host interface declares it as a read-only property. The implementation should match the interface so the module builds and the badge count still comes from the user page.

The anonymous RedDotHost object built in RedDotServiceBuilder overrides getHeadPortraitRedDotCountAnonymous() as a function. RedDotHost declares headPortraitRedDotCountAnonymous as a val, though. In Kotlin a function override cannot satisfy an abstract property, so the object fails to compile. The fix I want is to override the val with a custom getter. I don't want to turn the interface member back into a function, because other callers probably already read it as a property. The getter body stays as it is: the early SwordSwitches/SwordProxy guard keeps returning first when it applies, and otherwise the count is forwarded untouched from UserPageView. That forwarded read also becomes property access, which assumes UserPageView exposes it as a property too. I still need to check that.

In the same pass I'm making the interface's startWebActivity and parseIntentFromSchema parameters nullable. That matches the override here, which already takes schema as String?. startWebActivity's override will need to accept nullable Context and Bundle, and every other implementer of RedDotHost has to be updated the same way. A test should confirm that headPortraitRedDotCountAnonymous returns exactly the value UserPageView reports, and that parseIntentFromSchema accepts null.